The preview sizing in the record activity hardcodes the 640x480 aspect ratio in several places and wraps integer arithmetic in casts that do nothing. This makes the 4:3 fit hard to read and easy to break if the preview resolution changes. The ratio should be defined once and reused, and the sizing code cleaned up, with the on-screen layout unchanged.

Right now the preview view size is scaled from a 1123x715 reference screen. The result is then fitted into a 4:3 frame. The width-or-height correction repeats the literals 640 and 480 three times: once to build aspectRatio and once in each branch. If someone updates one of these and misses another, the ratio check and the resize disagree quietly. I want a single named aspect width and height in the class, probably set to 640 and 480 so behaviour stays the same. Both branches and the ratio would read from it. The branches keep multiplying before dividing, as they do now, so integer truncation is no worse than before. The viewRatio > aspectRatio comparison stays in double.

The (int) casts on the size and margin expressions are redundant only if every operand is an int. That means previewRefWidth, previewRefHeight, marginTopRef, marginLeftRef, screenWidth, screenHeight and the reference dimensions. I need to confirm those declarations before dropping the casts, because a float or double among them would stop this compiling. The new aspect fields also need to be ints for the branch arithmetic to compile. A check should confirm that on the reference screen the preview still comes out at the size the comment describes, 666 wide by 500 high, and that the margins are unchanged.